When several half pages sit stacked above a given level in MutableListView, closing them skips every other one, so some half pages stay open after a close call. All half pages from that level upward should close in one call, with or without animation.

closeHalfChildViewSuccess walks mChildViews forward from level to the end and removes each child whose isHalf() is true. Because the list shrinks while the index still increments, a removal at i shifts the next page into slot i, and the loop steps past it. Two adjacent half pages therefore leave the second one open. The existing comment already names this shrink-while-iterating problem but the loop still walks forward.

I could decrement i after each removal. Walking backward from mChildViews.size() - 1 down to level is cleaner, though: removing the page at i only shifts pages above i, and those have already been visited. Selections stay cleared for level, not for i, and I keep that. When level is past the end the loop simply does nothing. A test should stack two or three consecutive half pages above level, close them, and check that none remain, both with animation and without. It should also check that non-half pages in between are left in place.